The frame-handling code for the Kronos protocol is full of bare numbers. A 1 means protocol version, 6 means the last part of an answer, and 5 means a question timed out. The same values are repeated across the question buffer, the communication thread, the service and the frame classes, and the only explanation is scattered comments, some in Polish. That makes the code hard to read and easy to get wrong when the protocol changes. I want every one of these protocol values to have one shared, named definition, with no change in behaviour on the wire or in the UI.

Right now KronosQuestionBuffer hardcodes protocol values in several places. When it builds a new KronosQuestion, it sets protocolVersion to 1 and frameDirection to 1. When it reports a dropped question (Counter at 3 or more and the answer incomplete or only an ACK), it builds a FrameInfo with info code 5. In two places it treats an answer part as the last one when its frameDirection equals 6, and only a comment explains that. The same numbers show up again in CommunicationThread's direction switch, in the CommunicationService.AnalyseFrame type switches, in KronosQuestion's answer scan, and in the KronosFrame constructor and CRC offset. Nothing ties them together, so a reader has to cross-reference comments to know that 6 here means the same as case 6 there.

The fix is one Consts class in the Common package. It holds ProtocolVersion, nested groups FrameDirection, FrameInfo and FrameType, the header length, and CommandResult. I'm using static int constants, not enums, because the values go straight into bytes and shorts in frame headers and are compared against raw fields like frameDirection and frameType. Those constants also have to work as switch case labels in CommunicationThread and CommunicationService, so they must be compile-time constants (static final primitives). An enum would need conversion at every boundary and would change the field types on KronosFrame. Assigning to byte fields needs a little care: the constants must be in byte range. Where a field is short, such as HeadFlags, the constant may need a type that assigns without a cast.

In this file the direction check can drop its "direction 6" comment, because ftAnswerEnd now says what it means. I need to add the Consts import. The other files get the same treatment. The mapping has to stay exact. The timeout info must still be 5 so that AnalyseFrame's timeout branch still matches. Question-end direction is 1, answer-end is 6, protocol version is 1, and the header length used for the CRC offset is 24.

The main risk is a mistyped constant, so a test should pin the numeric values. A KronosQuestion built by the buffer should carry protocol version 1 and direction 1. A question that times out should produce a FrameInfo whose Info is 5. An answer with a part at direction 6 should set lastItem to true. A serialized frame should round-trip byte-for-byte as it did before.